Loading an image from a URL into an ImageView still goes ahead when the view's Activity is finishing or destroyed. The guard meant to skip that case never fires. Loads for dead screens should be skipped, including when the view's context wraps the Activity, such as a themed or tinting wrapper. Views whose context is not an Activity should still load as before.

The URL overload of displayImage takes `imageView.getContext().getApplicationContext()` and then checks whether that context is an Activity that is finishing, or on API 17+ destroyed. The application context is never an Activity, so the check is dead and loads always start. Using the view's own context is not enough either. Views inflated under AppCompat or a theme override often carry a ContextWrapper, such as a ContextThemeWrapper or TintContextWrapper, around the Activity. So I start from `imageView.getContext()` and walk down `getBaseContext()` while the current context is a ContextWrapper and not yet an Activity, stopping if the base is null. This reaches the Activity through any number of wrappers.

If no Activity is in the chain, the walk ends on a non-wrapper base context or a wrapper whose base is null, and the finishing check correctly does nothing. Later code in this method probably hands the same variable to Glide, so it now gets an Activity or a base context rather than the application context. Whether that changes request lifecycle binding still needs a look. The name `applicationContext` no longer fits, but renaming is optional. The drawable overload's comment says it differs from the URL path by using the view's own context, which is no longer true, so I trim it to the remaining difference: no null-view or finishing check.

Tests should cover three cases. A view whose context is a ContextThemeWrapper around a finishing Activity gets no load. A live Activity still loads. A view with a plain application context still loads.